Several faults in the postpaid product screen need fixing. When saving a bill to a collective list that spans several pages, only the last page's collectives appear in the popup, and the loading dialogs of earlier pages stay on screen. The re-inquiry retry allowance is never restored when a new inquiry starts. An inquiry made without a cached GPS location crashes instead of asking the user to turn on GPS. When retries run out in the case with no result, a crash replaces the error message. The screen should stay usable and show complete information in all of these cases.

The collective lookup in simpanKeKolektif requests one page, then calls itself with page + 1 until page reaches total_page, and only then opens popupSimpanKolektif. Each call builds its own loading dialog, but only the final call dismisses it, so earlier dialogs stay open. The popup also gets only the last response, so collectives from earlier pages are dropped. I will dismiss each page's loading dialog as soon as its response arrives, before recursing. I will also collect every intermediate page's collectives into a field, kolektifPages. On the last page I prepend those to the final result's list with addAll at index 0, which keeps page order, and then clear the field. I could have changed the popup to take a separate list, but merging into the final ModelKolektif keeps popupSimpanKolektif unchanged.

The accumulator needs guarding. If an earlier run failed partway, old entries could leak into the next one. So the first-page call clears kolektifPages before it sends anything. The merge assumes the list returned by getKolektif() can be changed. If the model gives back an unmodifiable list, addAll would throw, and that still needs a look. I should also check what happens to the loading dialog when a page returns a non-OK status.

The retry counter loop is incremented for every OK response whose bill is not yet found. It is reset only when the bill is found. A user who ran out of re-inquiries on one customer ID would start the next inquiry already at the limit. The two-argument confirm is the entry point that creates a fresh random refid, so that marks a new inquiry, and I reset loop to 0 there. The overload that takes an explicit refid serves the retry path, and it must keep counting, so I leave it alone. The comments about the counter should say that it resets on a found bill or on a new inquiry.

The refid overload of confirm calls Double.parseDouble on the cached latitude and longitude without checking them. A missing location throws. trx already guards this and only shows a toast. I will add the same null check before building setLokasi. When a value is missing, it clears the barcode loading state with viewModel.setLoadingBarcode(false), shows the centred toast "Harap nyalakan GPS Anda!", and returns before anything is sent. A non-numeric cached value would still throw. That is a separate and less likely case, and I am not handling it here.

When the attempts run out in the branch where body.getResult() is null, the toast calls getResult().getDescription() and throws. There I will use the response's own getDescription(). The other exhausted-attempts branch reads the description through getResult(). The comments say that branch handles a present result, so I keep it. The comments describing that behaviour need to match.

Tests should pin down the following. A three-page collective list shows the collectives from all three pages in page order, with no loading dialog left open. Starting the lookup again after a failed run shows no duplicates. After the retries run out, a new inquiry allows the full number of re-inquiries again. An inquiry with no cached latitude or longitude shows the GPS toast, clears the barcode loading state, and sends nothing. A response with a null result after the retries run out shows the top-level description instead of crashing.